The view model factory still throws "No case builds … yet" for two screens: the GalviVel screen at index 14 and the buddy activity screen at index 33. Opening either screen crashes the app at view model creation. Both view models need to be built from the app's existing bindings so these screens open and get the repositories they depend on.

Today the factory switches on the model index and builds only a few cases, such as the splash view model at index 1 and the introduction view model at index 2. Any other index falls to the default branch, which throws IllegalStateException naming MODELS[id]. Indices 14 and 33 are among these, so both screens fail as soon as they ask for their view model. The fix is to add two cases that build from the bindings already held in c, and not to add new bindings.

GalviVelViewModel takes a RepositoryProvider, the PelveRix repository and a ConsumableRepository. I fetch reportRepository once, cast it to PelveRixRepository, and use that one instance both to wrap in RepositoryProvider (with the 0 selector) and to pass directly. I cast mediaRepository to ConsumableRepository. BuddyActivityViewModel takes a RemoteRepositoryHolder over the same DataSources instance from profileRepository, the ActivityRepository from backupRepository, and the app.local LocalDataManager from sessionManager. Splash casts sessionManager to b5.LocalDataManager, so I write this case's fully qualified type to keep the two LocalDataManager classes apart. Each case gets its own block so its locals stay scoped. A bad binding shows up as a ClassCastException at the cast. A test should check that indices 14 and 33 return instances of the expected classes, and that an index with no case still throws.